Reading the integer counters that drive the in-app review prompt (failed attempts and app launches before showing the prompt) carries redundant `.toInt()` conversions after each shared-preference read. These should go so the code is clearer and no longer hints at a type mismatch.

In `AppReviewStateManager`, three places read an integer from `sharedPrefRepository.getValue` with a default of `0`: `onFailed`, `wasFailedAttempts` and `wasAppLaunchesLimitNotReached`. Each then calls `.toInt()` on the result. Since the default is an `Int` literal, `getValue` is probably generic and already returns `Int` here, so the conversion does nothing. It also misleads a reader into thinking the stored value might be a `Long` or some other type. I will drop the three calls and leave the arithmetic (`+ 1`), the comparisons and the `saveValue` calls as they are.

Before doing this I still need to check that `getValue` really infers its return type from the default. If it returns something like `Any` or `Number`, the code would stop compiling or change meaning. Existing tests for the failure counter and the launch counter should keep passing. One worth pinning down is that the fourth failure still triggers the pause, since that check is strictly greater.